The news-handling code uses names that describe program or source data, though the values are news items. This makes the read and list code, and the source fragment's "first item sent" flag, confusing. The names should say news where it is news and source where it is source. Behaviour should not change.

In the read fragment, receiveNews takes a parameter called program_data, but it is the raw news JSON. The method stores it in news_temp, shows it in read_content, then parses news_title, news_content and news_time out of it. The list fragment has the same kind of mismatch: it passes news items through a method named sendSource. The source fragment has the opposite one: its gotNews flag guards the first source sent. I am renaming these so each name matches the data it carries: news_data in receiveNews, sendNews with a news_data parameter in the list fragment, and gotSource in the source fragment.

This is only a rename, so nothing can behave differently. In particular, the broadcast extra key "source_data" and the "send_news" action stay as they are, because receivers probably match on those strings. Changing them would need a coordinated change elsewhere. A test only needs to confirm that tapping a news item still fills in the title, content and upper-cased time the same way as before.